In OrderFailActivityTest, both tests repeat the same long setup line for line. Each one creates providers, logs in 0771234567, adds a failed cash order for store 66773 to the backend's orders, launches OrderConfirmationActivity for that order's transaction id, and settles it. The only thing that differs is the order number. Any change to the order shape or the login now has to be made twice, and the two copies can quietly drift apart. I want that setup written once and used by both tests. Each test should still read as the story it checks, and neither test's behaviour should change.

Today theFailureScreensChatHelpAndCloseWork and chatWorksWhenTheFailureCarriesNoDetails each start with the same block. It gets the application, calls AppProcess.createProviders, and logs in with AppProcess.logIn("0771234567"). It then builds a JSON order with status FAILED, paymentMode CASH, total 590 and a single item 301, and adds it to BackendServer.shared().state().orders. Finally it launches OrderConfirmationActivity with the "ordertransactionid" extra and takes the intent that AppProcess.settle returns. The first test uses o-7002/t-7002 and the second uses o-7003/t-7003. Only the first copy carries the comment saying the order has the shape PaymentEndpoints leaves behind.

The need is plain duplication. The JSON literal is long and easy to edit in one place and forget in the other. Since the two tests differ only in the order number, I will pull the block into a private helper that takes the number as a string. It will interpolate that number into both "o-$number" and "t-$number" and return the settled intent, still asserted non-null with !!. That keeps the two ids tied together, as they are now. Each test then opens with one line that states its premise, and the assertions that follow carry on from there. The explanatory comment goes into the helper so it applies to both tests.

I considered moving the setup into a @Before method. I am not doing that because each test needs its own order number, and the second test changes the returned intent before launching it. A helper that hands back the intent lets each test decide what to do with it. It also keeps the login and backend seeding inside the test's own flow, as they are today. A parameter object or a builder for the order JSON would be more than two call sites need.

The edge cases are about keeping behaviour the same. The helper has to run the same calls in the same order, and its JSON has to match the current literals field for field, including placedAt from Instant.now(). The second test sets status.orderFailure to null on the "order_status_response" extra, and it still does that on the intent the helper returns, so that path is unchanged. I should check that nothing else in the file depends on the local app or session values the tests used to declare. In both tests, session was only used inside the order JSON.

No production code changes. The tests themselves are the check. The first must still assert that the intent's component is OrderFailActivity and go on to exercise chat, help and close. The second must still pass with no failure details. If either test starts failing after the extraction, the helper has drifted from the inline setup it replaces.